Several activities, including Zoavnn13Activity, route their static onCreate body to Activity.onCreate through a private helper whose name contains a dollar sign. That breaks Java naming conventions. These helpers should have ordinary camel-case names, the same in every activity, and behaviour must not change.

In Zoavnn13Activity the static onCreateBody receives the instance as ajc$this. It calls the private super$onCreate, which just runs super.onCreate, and then calls setContentView with the activity's layout. A static method cannot use super itself, so the bridge has to stay. Inlining is not an option. Only the name is the problem. Java reserves the dollar sign by convention for names that tools generate, so a hand-written method named this way reads oddly and could probably clash with names a tool picks.

I'll rename the bridge to a plain camel-case name and update its single caller in each class. The method is private, so its callers sit in the same class. Other activities follow the same pattern and need the same rename so they stay consistent. The parameter names such as ajc$this also have an unclear dollar form, but I'm leaving them alone for now. I should still check whether anything looks up the old method name as a string. A test should confirm the classes compile and that each activity still calls super.onCreate before setContentView when launched.